The stored-preferences class now exposes device info through an explicit getter function rather than a property, so the device interactor no longer lines up with it. Its device-info checks and uploads should read through that getter, so the project builds and device registration and upload keep behaving exactly as before.

DeviceInteractor reads the stored device info in three places. validateDeviceInfo checks whether the id is null or empty before fetching and storing device info. uploadDeviceInfo makes the same check and, when the id is missing, chains validateDeviceInfo with a deferred updateDeviceInfo. updateDeviceInfo wraps the stored value in Single.just and uploads it. Every read uses property-style access, but PrefManager now offers getDeviceInfo(), so those reads have to change. I could add a property back on PrefManager so nothing else has to change. But the other callers are moving to function calls too: the boot receiver uses getDeviceInfo(), DeviceInfoRepository uses getMaestroUuid(), and CityInteractor uses getCitiesUpdateTime(). Matching that keeps the API consistent.

The swap has to keep the timing. Single.just still evaluates its argument when updateDeviceInfo is called, and the Completable.defer around it still delays that call until validateDeviceInfo has stored the fresh info. Tests should cover three cases. First, an empty id leads to a fetch, then an upload of the newly stored value. Second, an id that is present uploads directly with no fetch. Third, validateDeviceInfo completes without any request when an id is already stored.